The stamp pack grid's span-size helper extends and overrides unclear members of GridLayoutManager (`b`, `c`, field `M`) instead of the public RecyclerView API. It should use the documented span-lookup API so it is readable and keeps working with the standard library.

Right now StampPackSpanSizeLookup extends GridLayoutManager.b, overrides a method called c(int), and reads the manager's field M to return the full span width for item types -1 and -2. Every other type gets 1. The behaviour is fine, but the names are unclear and depend on internal layout details rather than the public API. I want it to extend GridLayoutManager.SpanSizeLookup, override getSpanSize(int), and call getSpanCount() instead of reading the field. The logic stays the same. It looks up the type through activity.adapter.getItemType(position), and the two special types still span the whole row.

I prefer the public accessor over the raw field because getSpanCount() always reflects the current count, even if the span count changes later. Code that installs this lookup on the manager probably also refers to the unclear names and needs a look. A test should pin down three things. Types -1 and -2 get the manager's span count. Any other type gets 1. The result follows a changed span count.